Several response callbacks in the artist fragment copy the incoming response string into a local variable, `jsonResponse`, that adds nothing. The code then mixes the copy and the original for the null check, the logging and the parsing. That makes the handlers harder to read and suggests two values where there is only one. The callbacks should use the response string directly and keep exactly the same behaviour. This is part of a wider cleanup of redundant locals across the fragments.

In the four `onSuccess` handlers of this fragment, before the status check, `responseString` is assigned to a new `String` called `jsonResponse`. The handlers are the service list, the two delete requests and the second list load. After that assignment the two names are used interchangeably. The null check tests `jsonResponse` but the log call prints `responseString`. The list handlers build the `JSONObject` from `responseString`, while the delete handlers build it from `jsonResponse`. The alias is never reassigned, so the mix is harmless. A reader still has to check that both names hold the same value before trusting the code.

I plan to drop the alias in each handler and refer to `responseString` everywhere: in the null guard and in the `JSONObject` constructor. I prefer this to the opposite fix of renaming the parameter to `jsonResponse`, because the parameter name follows the library's callback signature. Keeping that name also keeps the handlers consistent with the conversation fragment, which gets the same treatment. The early `recyclerView == null` return in the delete callbacks, the status-code check and the existing comments all stay as they are. In the list handlers, any success code other than 200 still only hides loading.

No edge case changes, because the value is identical: a null body still skips parsing and a non-200 code still skips the body. A compile and a quick run through listing and deleting are enough. If tests exist, they should confirm that a 200 with a null body and a 200 with valid JSON behave as before.